The list and grid adapters use names that say nothing about what they hold. ProductListAdapter keeps its long-click handler in a field called `listener2`, and its quantity values are called `gty`, `gtyy` and `updatedgty`. The sibling adapters have the same problem. Anyone reading or changing the binding and click code has to trace each value back to its source to learn what it means. I want these renamed to descriptive names that match across the adapters. Nothing the user sees and nothing the adapters do should change: same totals, same database updates, same long-click callback.

Today ProductListAdapter takes an OnItemClickListener and an OnDoubleClickListener in its constructor and stores the second one in `listener2`. The view holder's `onLongClick` calls `listener2.onDetailsView(position)` and returns false. In `onBindViewHolder` the item's quantity string is parsed into `gty`, multiplied by the parsed price, and shown as "Total price : …". Further down, the quantity is parsed again into `gtyy` and multiplied by the digits stripped from the category to give `updatedgty`. The two stepper handlers repeat that last pattern with the new `count`.

The names are the only problem. `listener2` hides that this is the long-click or details callback. `gty` reads like a typo for a quantity. `gtyy` and `updatedgty` are near-duplicates whose difference is unclear. So I rename within this scope: `listener2` becomes `doubleClickListener`, matching its type; `gty` becomes `quantity`; `gtyy` becomes `parsedQuantity`; and `updatedgty` becomes `updatedQuantity`. MiniCashAdapter, CashStatusAdapter and ProductGridAdapter get the same `doubleClickListener` name, so one concept has one name across all adapters. The grid adapter's `newlistener` becomes `detailsListener` and its `gty` becomes `newNetQuantity`.

I could also restructure the code the names point at. The handlers compute `updatedQuantity` and never use it, and the bind path parses the quantity twice. Touching either would change when and whether a NumberFormatException can be thrown, for example when `strippedquantity` is empty. That is a behaviour change, not a rename, so I keep it out. Every expression keeps the same operands in the same order; only identifiers change.

There are a few edge cases for the rename. The stepper handlers declare their own `parsedQuantity` and `updatedQuantity` inside their click methods. These are separate methods, so the names are legal. The old code already reused `gtyy` and `updatedgty` in the same places, so the structure is unchanged. I still need to check that `quantity`, `parsedQuantity` and `doubleClickListener` don't collide with an existing field or local anywhere in the class. A shadowed field would compile and silently read the wrong value. In the other adapters, too, no new name should shadow something already in scope.

Other things have to change with it. The Javadoc on `MyViewHolder` says a long click reaches `listener2`, so it has to name `doubleClickListener`. Constructor parameter names are not part of the Java signature, and the fields are private. Callers that construct these adapters should therefore need no edits. I'll still search the project for any remaining reference to the old names, in case something reaches them another way.

For verification, the build has to succeed with no reference left to the old names. A test should fix the observable behaviour of ProductListAdapter: for given price and quantity strings the description text is the same "Total price : " string as before; `updateMenuItem` gets the same item id, count and total; and a long click still calls `onDetailsView` with the adapter position and returns false. The same long-click check applies to MiniCashAdapter and CashStatusAdapter. For ProductGridAdapter, a test should check that the net quantity stored after an increment is unchanged.